The radio-button row binding, like several sibling item bindings, depends on in-house helpers for three things: loading drawables, setting the button icon and setting the container background. These are DrawableLoader, ButtonBindingAdapter and BackgroundBindingAdapter, from packages such as bindadapters and drawables. Each binding imports its own slightly different copy with its own method names. That makes the bindings hard to follow and ties them to custom code we would rather not maintain. The radio row should load its active and default icon and border drawables, and apply them, through the standard AndroidX data-binding and AppCompat APIs. Visible behaviour must stay exactly as it is now.

Today RadioButtonBinding's executeBindings reads mChecked whenever the 0x3 dirty mask is set. From it the method picks ic_radio_button_active or ic_radio_button_default for the checkbox icon, and border_solid_line_active or border_solid_line_default for mContainer's background. The drawables are loaded through DrawableLoader.load with each view's context. Under the same mask it then calls ButtonBindingAdapter.setDrawable on checkbox and BackgroundBindingAdapter.setBackground on mContainer. Because the icon and border are set in one pass, they always agree on the checked state. That guarantee must hold afterwards.

The trouble is not a visible bug. The bindings depend on scattered custom helpers whose package names and method names differ from file to file: load versus loadDrawable versus getDrawable, setDrawable versus setImageDrawable versus setIconDrawable. Sibling bindings such as RadioButtonItemBinding, CheckableItemBinding, AppointmentBinding and the card bindings are being moved to the standard APIs together with this one. Any I don't touch in this pass still need a look. The stock replacements are AppCompatResources.getDrawable for loading, which handles vector drawables on older platforms, ImageViewBindingAdapter.setImageDrawable for the icon, and ViewBindingAdapter.setBackground for the container. I am choosing these over consolidating the custom helpers into one shared adapter, because that would still leave us maintaining our own code.

The one real risk is the icon setter. The old call was ButtonBindingAdapter.setDrawable on checkbox, and I can't tell from the name whether it set an image or a compound/button drawable. ImageViewBindingAdapter.setImageDrawable expects an ImageView. So I need to confirm what type the checkbox field is. If it is a CompoundButton rather than an ImageView, the call won't compile, or it will put the icon in the wrong slot. I also need to check that AppCompatResources.getDrawable returns the same resources DrawableLoader did and does no extra tinting. The branch-marker bits 0x4 to 0x20 and the dirty-flag logic stay untouched.

A test should bind the layout with checked true and then false. For each state it should assert that checkbox shows the matching radio icon and mContainer has the matching border background, and that toggling updates both together. A render check on an older API level would confirm the vector drawables still inflate.